Sticker tiles in the sticker list ignore the parent's width when a category gives an aspect ratio. The sizing always behaves as if the parent were square. Tiles should fit the available space according to how the parent's shape compares with the category's width-to-height ratio.

Right now, when the category has both getWeight() and getHeight() above -1, ratio1 is computed as parent.getHeight() divided by parent.getHeight(). So whenever the height is non-zero, ratio1 is always 1. The check ratio1 > ratio2 then only asks whether the category ratio is below 1, and the parent's actual shape plays no part. The real comparison should be the parent's width-to-height ratio against the category's ratio. If the parent is wider than the category ratio, the tile fits to parent.getHeight(). Otherwise the other branch handles it. The fix is to use parent.getWidth() as the numerator and to update the comment so it no longer describes the constant-1 behaviour.

A parent height of 0 still divides by zero and gives a non-finite float. That was already true before this change, and it probably needs a look separately. The -1 fallback to a square of the parent height is left as is. A test should use a wide parent with a square category, and a tall parent with a wide category, and check which branch is taken in each case.